`OnBackPressedDispatcher` is hard to read and review. When it registers its back-invoked inputs it passes the bare numbers 1 and 0 as priorities, so nobody can tell which input is meant to take precedence. It also pulls the callback dispatcher into two throwaway locals, and its enabled-state handlers take a parameter called `z`. The class should say what it means through the existing named priorities and clear parameter names, with no change in behavior, so future changes to back handling are easier to reason about.

Right now `registerOnBackInvokedCallback` calls `getCallbackDispatcher()` twice, stores each result in its own local, and adds a `BackInvokedInput` with priority 1 and a `BackInvokedDefaultInput` with priority 0. The comment already says both inputs reach the same dispatcher and feed one handler chain, so the locals add nothing. The numbers carry the real intent, which is that the overlay-style input outranks the default one, but the reader has to guess that. `BackEventDispatcher` already exposes `PRIORITY_OVERLAY` and `PRIORITY_DEFAULT`, so I will pass those and call `getCallbackDispatcher()` inline.

Before I swap them in, I need to confirm that `PRIORITY_OVERLAY` is 1 and `PRIORITY_DEFAULT` is 0. Otherwise the relative order of the two inputs could flip, and back presses would route differently. I am not adding new constants or changing how `addInput` orders inputs.

The other part is naming. `onEnabledStateChanged(boolean z)` and the static `setEnabled(dispatcher, z)` become `enabled`. The order inside the handler stays the same: the field is written through `setEnabled` first, then the optional `onEnabledChanged` consumer gets the same value. That keeps the comment's promise that the consumer sees the new state.

Since this should be behavior-neutral, a test should check three things. The back-invoked input is still handled ahead of the default one when both are registered. Both inputs still land on the single dispatcher from `getCallbackDispatcher()`. And when the enabled state changes, the consumer runs after `enabled` has been updated, with the same value.